Replies to the business chat link request and the time zone list request are delivered to owner types that are not screens. The chat links and the selectable time zones should live on proper fragments that keep this data and can show it. When a reply arrives, it should reach those screens the same way it does now, on the UI thread, without any cast failing.

In RequestCallback, case 21 casts this.owner to ChatLinkEditor and this.extra to TL_businessChatLink. It then posts a DispatchRunnable with mode 1 to the UI thread. Case 23 casts the owner to PreferencesTask and the extra to SharedPreferences, and posts mode 6. I am introducing two BaseFragment subclasses to own this state. ChatLinkFragment keeps the links list and has an update() that rebuilds its rows. TimezoneFragment keeps the timezones list plus loading and loaded flags. The two casts and the imports here have to follow, and nothing else in this callback needs to change.

The casts are unchecked, so any caller that still builds a RequestCallback with code 21 or 23 and passes an old owner would throw ClassCastException at runtime. Every construction site needs a look. DispatchRunnable probably needs constructors, and handling for modes 1 and 6, that accept the new types. A test should check that a response with code 21 reaches DispatchRunnable mode 1 with the same chat link. It should also check that code 23 reaches mode 6 with the same preferences, both posted through AndroidUtilities.runOnUIThread.